On the phone's live event details screen, a guest who taps play on a locked event today has the event checked with the server for payment, just like a signed-in user. The popup that answers "not paid" is no help to a guest, who has no account to pay with. A guest tapping play on a locked event should be taken to sign in or register instead, matching what the STB does. Available events should keep playing as now, and signed-in users should keep the payment check.

Today the play handler in MobileLiveEventsDetailsScreen builds a successAction around LiveEventsAction.PlayAction. It then branches on contentIsAvailable alone. If the content is available, it runs successAction directly. Otherwise it casts onAction to a function of Any and sends CommonAction.CheckPaymentStateAction with the item and successAction. The code never asks whether the user is a guest, so a guest reaches the payment check and its "still not paid" popup, which they cannot act on.

I'll turn the two-way branch into a three-way one. Available content still plays. When the content is locked and AppConfigProvider.config.isGuestMode() is true, I send BrainAction.SignRegAction, which probably routes to the sign-in/registration flow. Everyone else keeps the CheckPaymentStateAction path. The guest check goes after the availability check on purpose: a guest may still play content that is already available, including free or already-accessible events, and only locked content sends them to sign in. I'll pull the unchecked cast into a local send value so both dispatches share it, and import BrainAction. I still need to confirm AppConfigProvider is already imported in this file, and that whoever receives onAction here actually handles BrainAction.SignRegAction and doesn't just drop it. The doc comment should mention the guest case.

A test should cover three cases: available content plays for both guest and non-guest; a locked event for a guest sends SignRegAction and no payment check; a locked event for a non-guest still sends CheckPaymentStateAction carrying the same item.